If you log in from another screen, for example via a task's 去登陆, and then switch back to the 我的 tab, it still shows the logged-out state. Each tab should refresh whenever it is shown again, so that 我的 shows the new login, the name and the 粮票 score. Tabs that are hidden should not keep acting, such as showing popups.

Right now MainActivity.showTab hides the tab being left and shows the one chosen. That means a fragment is created and resumed only once. After that it stays resumed while hidden, and nothing runs again when it comes back. The 我的 fragment probably reads its login state as it resumes, so a login made in LoginActivity never reaches it. Hidden tabs also stay live, which is probably why 推荐 and 分类 show popups even when 我的 is where the user ends up. I'll detach the tab being left and attach it again if isDetached, or add it the first time. Detach and attach tear down and rebuild the view, so onResume and the view setup run each time. Using onHiddenChanged in every fragment instead would mean touching each one.

Rebuilding the view has a side effect in FeileiFragment. The first subcategory query runs only when the category response arrives. It should run from where the first item of the current list is set, so the hot list fills on every rebuild. The test should go to 推荐, log in elsewhere, switch to 我的, and check that islogin is visible, the name reads 游戏达人 and tv_score reads 粮票 with a nonzero count. The popup test should expect 5 popups and stay at 5 after waiting.